The base activity's image-loading listener and its activity-name helper use placeholder parameter and variable names such as arg0, arg1, arg2 and temp. This makes the fade-in logic and the class-name trimming hard to follow for anyone reading or extending the activity. The code should use descriptive names that say what each value is, with no change in behaviour.

Today TimageLoaderListener implements ImageLoadingListener with parameters named arg0, arg1 and arg2. Only onLoadingComplete does anything. It builds an AlphaAnimation from 0 to 1 over 800 ms with fill-after, starts it on arg1, and if arg1 is an ImageFadeTarget it casts it to ImageView and runs ImageAnimator.update(). Reading that means remembering that arg1 is the target view and arg2 is the bitmap. getActivityName has the same problem on a smaller scale: it stores the class name in temp, finds the last dot, and returns the part after it, or an empty string.

I'll rename the listener parameters to imageUri, view, failReason and loadedImage, matching what each callback receives, and rename temp to className. This is a pure rename. Parameter names in an overriding method are not part of its signature, so the @Override annotations still hold and nothing outside the class has to change. It also leaves alone the unchecked cast to ImageView inside the ImageFadeTarget check and the redundant length argument to substring, since changing them would mix in behaviour or style work. No new test is really needed. If one exists, it should still show that getActivityName returns the simple class name and that a completed load starts the fade on the view.